LoginCallback still refers to RxJava through opaque short names: `io.reactivex.schedulers.a_2.c` as its background scheduler, `io.reactivex.o_2.d(...)` to emit the item pair, and `.b` on `isInvited`. It also imports `ProductDetailViewModel` from the old package. The code is hard to read and out of step with the rest of the codebase. It should use the standard, readable RxJava and observable-field APIs, with no change in behaviour.

In the artist-items branch, LoginCallback fetches the items with `getArtistItems`, subscribes on `io.reactivex.schedulers.a_2.c`, blocks for the `ArtistItems` result, and wraps `Pair(product, recommendResponse)` with `io.reactivex.o_2.d`. The related call sites elsewhere are being moved the same way: `Schedulers.c` and `a_2.c` become `Schedulers.io()`, and `o_2` becomes `Single`. So `a_2.c` is the io scheduler and `o_2.d` is `Single.just`. I'll make exactly those swaps here so the threading stays the same. The invite path reads `listItem.isInvited.b`, which is an observable boolean's value, so I'll call `get()` instead. That posts the same `isInvited` flag in `UpdateFriendInfo`.

`ProductDetailViewModel` now comes from the `v2` package. That import has to match wherever the class actually lives now, so I should check the other usages in the file compile against it. I'm deliberately leaving `FunctionAdapter`, `MergedLambda` and the `single.g_2(...).b()` blocking call alone. Their readable equivalents aren't clear from this file, and guessing wrong would change behaviour. The main thing a test should fix in place is that the artist branch still emits the original item paired with the fetched `ArtistItems`, and that the invite event carries the friend's current invited state.